In the ping reply listener of BackendPinger, the body of the synchronized block in processPacket sits at the same indentation as the block's opening line. That misleads readers about what runs under the lock. The code should be reformatted so the guarded region is obvious, with no change in behavior.

Right now processPacket casts the packet to IQ and enters synchronized (BackendPinger.this). Inside the lock it removes the packet ID from pendingPingIds, cancels an unfinished undertaker without interrupting it, and calls schedulePing. All of that already runs under the lock, but it is indented one level too shallow, and the block ends with two closing braces at the same depth. Someone skimming the code could think the undertaker handling or schedulePing runs outside the lock. That matters here because the design relies on scheduling only after a reply, so pings never overlap.

The fix is only to indent the body and its comments one level deeper, so each closing brace lines up with the statement it closes. Pulling the body out into a synchronized helper method would also work, but that changes structure when only indentation is wrong, so I'm keeping this to whitespace. Nothing else needs to change. Existing tests should pass unchanged. The behavior to keep pinning down is that a duplicate reply, or a RESULT for someone else's request, does not schedule another ping.